Once the quiz finishes and a face score exists, the collector jumps straight to the result screen. It does not wait for the quiz progress or the interstitial ad before the result to finish. The result should open only when the face analysis is stored and the other conditions are met, so it never cuts these steps short.

Right now ChoseQFinishCollector reports the skin_user_result A/B event with type "3" or "1". If analysisResultScore is non-null, it calls fragment.viewModel.setAnalysisResult and then fragment.showResultFor() directly. That second call is the problem: navigation is driven from here, so nothing else gets a say. The view model now exposes faceFlow, which setAnalysisResult sets to true after storing the result, along with progressFlow and adHandled. The fragment can combine these into one gate that opens the result screen. So the collector should only store the score and stop calling showResultFor.

I also switch vipLevel to PrivilegeManager.getVipLevel(). That probably matches a change on PrivilegeManager that still needs a look. The fragment's viewModel is now internal, so it can be reached from here.

A null score still shows nothing. A test should check that the result opens only after faceFlow is true and the progress and ad conditions are met. It should also check that the result opens exactly once.